On the series screen, tapping two series in quick succession can leave the episode list showing episodes from both, because each reply adds to whatever is already there. Only the episodes of the last tapped series should appear. Separately, tapping an episode on a device with no app that opens YouTube links crashes the app. The tap should just do nothing there. Both are easy to hit on set-top boxes and make the launcher feel broken.

Right now the request path for a series fades in episodeProgressBar and clears episodeAdapter, and the comment there explains that onSuccess only appends. That clear happens when the request goes out, not when the reply arrives. With two taps in a row, both clears run first and then both replies append, so the list mixes two series. The fix I want is to clear episodeAdapter inside onSuccess, in the branch that reads the "HDvideo" array, just before the loop that adds items, so each reply replaces the list. This relies on replies arriving in request order. The new comment states that requests run one at a time, but I still need to confirm that in Connection. If that holds, the last tap's reply lands last and wins. I keep the clear at request time too, so no stale episodes sit under the spinner, and I reword its comment. SeriesActivity tags each listener with a request id because two different kinds of request can overlap there. Here there is only one kind of episode reply, so clearing is enough. I should still check that no paging path relies on onSuccess appending.

openYoutubeApp calls startActivity with a vnd.youtube: URI, which throws ActivityNotFoundException when nothing handles that scheme. I'll catch it and print the stack trace. Tests should cover two rapid taps, where only the second series' episodes show with no duplicates, and an episode tap with no YouTube handler, where there is no crash.